The game test helpers have grown duplicates. The scene tests keep their own private way to tap an actor's centre, but the shared game driver can already tap an actor. The driver also has two recursive searches over the actor tree that are almost identical: one matches by shown text and one by type. Anyone writing a new test has to pick between near-copies, and tests may drift apart in how they tap or search. I want one shared way to tap an actor and one general way to find one. Every existing scene and parental-question test should keep behaving exactly as it does now.

Right now the scene test class has a private helper, tapCentre. It works out the centre of an actor as getX plus half its width and getY plus half its height, then calls the driver's coordinate tap. About ten calls use it: on the tractor, the sun, the fishing line, the submarine, a bongo and the tree. The driver already has a tap(Actor) method. So the test class carries a second version of something its own driver offers. I want each call to go straight to driver.tap and the private helper to go away.

Before I switch, I need to check that driver.tap(Actor) aims at the same point. It probably taps the actor's centre in stage coordinates, which is what tapCentre does. If it converts through localToStageCoordinates or allows for scale or rotation, the result could differ for the submarine. That test waits until a stage hit at the plain centre lands on the sub or on the fishing-line area before it taps. I'll read tap(Actor) before relying on it. That wait condition still works out the centre inline, and I'll leave it as it is, because it is a hit test, not a tap.

Type inference is a small point. The field helper is generic, so field("_tractorActor") passed to driver.tap has to resolve to Actor. The coordinate overload takes two arguments, so there is no ambiguity. This is the same inference tapCentre(Actor) already relied on.

In the driver, find(Group, String) and findType(Group, Class) walk the tree with the same depth-first recursion and differ only in the test on each actor. I'll turn the static find into one that takes a Predicate<Actor>, which needs the java.util.function.Predicate import, and I'll delete findType. The instance find(String) keeps its current meaning by passing the Label, TextButton and Window-title check as a lambda from the stage root. That check moves out of the static method's comment and into the instance method's comment. The parental-question test is the one findType caller. It becomes a find over the question window with an instanceof Slider predicate. I'll search the rest of the test sources for any other caller of either static method. One edge case: with a predicate, the root group itself is still never tested, only its descendants, which matches both old methods.

No new test is needed, since this is a tidy-up. The proof is that the existing tests still pass unchanged in their assertions. The tractor speed steps are 0.333, 0, then 2. The sun face changes on a tap. The bongo index 2 scales up. A second tap on the tree during the drop is ignored. The slider in the parental question is still found and set. If any of these break after the switch, it most likely means tap(Actor) aims somewhere other than the plain centre.